The Places API socket completes its TLS handshake but never confirms that the server's certificate belongs to the host we meant to reach, so it may talk to any server with a valid certificate. Connections should proceed only when the certificate matches that host.

In the connect path, `SSL_PLACES_SOCKET.startHandshake()` runs inside a try block whose catch logs "NormalEXC: ConnectSocket" with the exception message. A raw `SSLSocket` checks the certificate chain during the handshake, but unlike `HttpsURLConnection` it does not compare the certificate's names against the host we dialled. So any server whose chain validates gets through, whatever name is on its certificate. I could switch on endpoint identification through `SSLParameters`. That depends on the platform level, though, and the behaviour differs across Android versions. Calling `HttpsURLConnection.getDefaultHostnameVerifier().verify(SSL_HOST, session)` right after the handshake uses the same verifier the rest of the platform uses, with no version concerns.

If verification fails, I close the socket so no half-open connection lingers, then throw an `IOException`. The existing catch logs it, so callers keep the same failure path as any other connect error. A test should check two cases. A certificate valid for a different host must leave the socket closed and log "Host name not verified". A matching host must connect normally.